The test support helpers that wait for something the app started each carry their own copy of the same polling loop. There is one for a started activity of a given class, one for a started service to run, and one for a viewed page. The copies differ only in which queue they read and which intent they accept, so a fix to the waiting or skipping logic has to be made three times and can drift. I want a single shared way to wait for the next matching intent. The three helpers must keep their current behaviour and names, since tests call them.

Today `started`, `runService` and `viewed` each build a one-element array and call `await`. Inside, each drains a Robolectric queue, either `getNextStartedActivity` or `getNextStartedService`. It discards intents that do not match, stops at the first one that does, and returns true once one is found. The only real differences are the queue being polled and the test applied to each intent. `started` compares the component class name and tolerates a null component. `runService` compares the class name without a null check. `viewed` checks for `ACTION_VIEW`. That is three copies of subtle loop code, the kind of thing where one copy gets fixed and the others don't.

I'll pull the loop into one private helper that takes a supplier for the queue and a predicate for the match, and returns the hit intent. Each public helper then reduces to a call with its own queue and condition. `runService` goes on to build and start the service, and `viewed` returns the data string. I considered passing a boolean or enum for activity versus service, but that would still hard-code the matching inside the helper. A supplier plus predicate keeps the helper ignorant of both and costs nothing, since the file already works with lambdas. I'll use fully qualified `java.util.function` types rather than touch the imports.

Behaviour must be preserved exactly. The predicates carry over unchanged, including `started`'s null-component guard and the absence of one in `runService`; I won't quietly add it there. Non-matching intents are still consumed and dropped while scanning, as before. The helper returns whatever the array holds once `await` finishes, and the part after the loop is probably the same return path `started` already uses. No callers change. Existing tests that use these helpers should pass as they are. If anything is added, it would be a test where a non-matching intent is queued before the wanted one, confirming it is skipped.